Saving an error log to the OpenTelemetry logger only happens inside an inline job in the error logger, so another job handler cannot run the same step for a batch of recorded errors from a given report. That logging step should be callable on its own, with unchanged behaviour.

Right now the error logger builds one ErrorForLogging from the error's recursive description and its properties map, which has at least a "code" entry. It then hands platformJobExecutor a lambda that passes a singleton list to otelLogger.saveErrorLogs and returns a successful JobResult<Void>. That body lives only in the lambda. A handler that merges several job kinds, which the Javadoc calls MultiTaskHandler kind 3, probably needs to run this step with its own list. I am moving the body into a public static method that takes the logger, a List<ErrorForLogging> and the report id. The lambda then just calls it, so both paths share one implementation. The method's short name is unclear, but the calling side expects it.

The id comes from properties.get("id"). That key is probably filled earlier in the method, and I still need to check. If it is missing, the id is null, which does no harm because the method does not use it yet. Because the method reads otelLogger from the instance, that field has to be reachable from the static context. I also need to look at the handler that calls this method. A test should pin down that logging one error still leads to exactly one saveErrorLogs call with a one-element list and a success result. It should also check that calling the static method directly with several logs forwards them all.